The chat test classes are labelled with internal job codes. Class comments say things like "Chat core jobs CC-1 to CC-8", and test comments start with "CC-4:", "CC-5:", "MS-14:" and similar. These codes mean nothing to anyone who reads the tests without the planning notes they came from. They will also drift out of date as tests move between classes. I want the codes gone from the class descriptions and the test comments. The plain description of what each class and test covers should stay, so the tests read on their own merits.

In ChatCoreTest the class Javadoc describes itself as "Chat core jobs CC-1 to CC-8" and then lists what it covers: session setup and configuration, the JWT and the chat API calls. Most test methods carry a one-line comment holding nothing but a code, such as "// CC-1" or "// CC-7". A few carry a code followed by a sentence, for example "// CC-4: an inactive source disables later calls" or "// MS-14: a failed preview download is retried…". The sibling classes ChatStoreTest, ChatScreensTest and MessageCellsTest use the same scheme with CC-, CS- and MV- prefixes.

The codes only make sense next to the planning notes they were numbered in. Without those notes, "CC-5" tells a reader nothing that the test name fetchMessagesStoresThePageOldestFirst does not already say better. The codes also mislead. This class holds MS-14 and MS-15 tests even though its header claims CC-1 to CC-8. Once tests are moved or added, the ranges in the headers stop matching, and nobody maintains them.

I could keep the codes and fix the ranges, or swap them for a reference to a document. Either choice keeps the dependence on something outside the code, which is the problem itself, so I remove them. The Javadoc becomes "The chat core: session setup and configuration, the JWT and the chat API calls." It keeps the description and drops the numbering. Comments that held only a code are deleted outright, because the method names already describe the behaviour. Comments that had a code and a sentence keep the sentence with the prefix stripped. Those sentences carry detail the method name lacks, such as "past ten counted failures the error is reported" on previewDownloadIsRetried.

I need to be careful with two-line comments. In MessageCellsTest, the MV-01 and MV-02/MV-14 comments continue onto a second line. Only the first line carries the prefix, so the continuation stays as it is. The MV-02/MV-14 case joins two codes with a comma, and the whole "MV-02, MV-14:" prefix has to go, not just the first code. I also want the wording that remains, like "a reply body that is not JSON ends the load with an error", to stay word for word. Changing it would slip in an unreviewed edit to the documentation.

The same cleanup applies to ChatStoreTest, ChatScreensTest and MessageCellsTest. Their headers and per-test comments get the same treatment, with "gaps/B jobs CS-01..CS-25" and "gaps/C jobs MV-01..MV-19, MV-26" dropped from the class Javadocs. Any other test class in the project that uses these prefixes still needs a check so none are left behind.

Nothing executable changes. The annotations, method names, assertions and helpers such as configured() and registered() stay as they are, so no new test is needed. What needs confirming is that the suite still compiles and runs with the same set of tests passing. A search for the CC-, CS-, MV- and MS- patterns afterwards should turn up nothing left in the test sources.